The usage hint for the DISABLE_GROUP effect in the effects menu reads "DISABLE_GROUP:[GROUP]" and leaves out the chance argument. Users who copy it into their configuration write the wrong format. The menu should show the real usage, "DISABLE_GROUP:[CHANCE]:[GROUP]".

The DisableGroup constructor passes the usage string "DISABLE_GROUP:[GROUP]" to Effect. The menu probably builds its lore straight from that string, because the FLY item's second lore line comes out as "Usage: FLY". The argument parsing probably expects a chance value before the group, so the string is simply stale. The fix belongs in the string DisableGroup hands to super. Patching the menu, or special-casing this one effect there, would be the wrong place.

In the menu test I will pick the DISABLE_GROUP item out of the menu contents by name, the same way the FLY item is found. Then I assert that its second lore line, with colours stripped, equals "Usage: DISABLE_GROUP:[CHANCE]:[GROUP]". That pins the exact text a user sees. I should still check whether other effects list their arguments correctly, but this test only covers this one.